Building a rule and a restriction for an input is done through free helper calls with the subject passed as the first argument, for example toRule(getNumberType(), null). Elsewhere the codebase favours receiver-style conversions such as toInput(). These call sites should read in that same receiver style. Behaviour must stay exactly the same.

Today InsuranceBookingStep builds each InputDto in createText, createList, the number builder and the date builder. It passes rule = toRule(someType, null) and restriction = toRestriction(step.name, null). The type comes from getNumberType, getTextType, getListType or getDateType, and the second argument is always null. TarificationStepResponse uses the same pair of helpers, with stepType and its restrictions. I plan to make toRule and toRestriction extension functions on their first parameter, so calls read getTextType().toRule(null) and step.name.toRestriction(null). That matches the trailing .toInput() already used here.

The helper definitions live in a file that still needs a look, and every caller has to move at the same time or the old call form will stop compiling. Here that means the four builders in this file and TarificationStepResponse. I'll grep for any remaining toRule( or toRestriction( calls. Only the call style changes: the arguments and the null restrictions stay the same. Existing tests that check the rule and restriction on each built input should keep passing unchanged, and that is what they should pin down.